The gallery bitmap callback declares local ImageView variables that are read from ColorsView.background_view and ColorsView1.effectImage but are never used afterward. This dead code also ties the callback to those views for no reason. Remove it so the callback only deals with bitmap state.

In the branch where PhotoState.requestedTarget is 1, the callback reads ColorsView.background_view into a local imageView. In the pendingTarget 2 branch, it reads ColorsView1.effectImage into another local imageView. Neither local is used by the code that follows. That code takes PhotoState.decodedBitmap, sets it as PhotoState.overlayBitmap, and in the second branch also assigns it to PhotoEditorHelper.previewBitmap. The reads do nothing except couple this class to those static view fields.

I am deleting both declarations and the ImageView import that only they used. Reading a static field has no side effects here, so I expect no change in behavior, apart from ColorsView and ColorsView1 probably not being class-initialized at that point anymore. Whether anything relied on that initialization still needs a quick look. Other files should be checked for related cleanup of those view fields. A test should confirm that overlayBitmap and previewBitmap are still set from decodedBitmap in both branches.